The code behind the item details screen is hard to follow because several names say something other than what the code does. The wishlist button's handler is named as if it added to the shopping bag. The background job it starts is named as if it fetched item details. The confirm actions on the insured-delivery dialogs look like screen refreshes. The task that loads related styles has a generic name. Each of these should be named for what it actually does, and the comments that mention them should match. Behaviour must not change.

When the wishlist button is clicked, the view disables the button and calls `addToBag`. That method checks `AccountSession.isLoggedOut()`. A logged-out user goes to login with request code 7777, and `onActivityResult` calls `addToBag` again when the result is `RESULT_OK`. Otherwise the method hides the button, shows the spinner and runs an `ItemDetailsTask`. That task's own doc says it adds an item to the wishlist, yet its worker method is `fetchItemDetails`. Nothing in this path touches the bag, and nothing fetches details. A reader who trusts the names will misread the whole flow.

The insured-delivery dialogs have the same problem. The pickup branch passes an `ItemDetailsRefreshRunnable` as the accepting action to `AppUtils.showDialogWithButtons`, and that class's doc says it lets `openInstore()` run wherever a Runnable is accepted. The buy branch passes a `RefreshRunnable`, which probably starts the buy flow. Neither class refreshes anything. `ItemDetailsAsyncTask`, started from `ItemDetailsHandler`, loads related styles and shows or hides that section, but its name does not say so.

I'll rename by purpose. `addToBag` becomes `addToWishList`, `ItemDetailsTask` becomes `AddToWishListTask`, and its `fetchItemDetails` becomes `addToWishList`. The two dialog actions become `InsuredPickupClickListener` and `InsuredBuyClickListener`, and `ItemDetailsAsyncTask` becomes `RelatedStylesTask`. I'm keeping them as small named classes that implement `Runnable`, because that is what `showDialogWithButtons` accepts and they already hold a reference to the view. Folding them into anonymous classes would be a larger change for no gain. Adding comments and leaving the old names would also fall short, because the comments already explain the behaviour and the names still mislead. The listener names are slightly loose, since they are Runnables rather than click listeners. They do describe the role, though: the accept action of a dialog button.

The buy dialog currently uses `EmptyRunnableAlt` for CANCEL, while the pickup dialog uses `EmptyRunnable`. If both are no-op Runnables, the buy dialog can use `EmptyRunnable` as well. I still need to confirm the two are really equivalent before switching. After that I'll check whether anything else refers to `EmptyRunnableAlt` before deciding whether it can go.

The other things that must move with the renames are the call site in `ItemDetailsHandler`, and the comments in this view that name `addToBag`. Those comments are on the "0" default for a missing sku, on the button staying disabled, on the 7777 login request, and on `onActivityResult`. The log-comment line before the task call also names the task. The renamed task, listener and related-styles classes move to new files with their constructors renamed. I'll search the project for any remaining references to the old names, including reflection or string lookups, though I don't expect any.

Since this is meant as a pure rename, the tests should pin behaviour that must stay the same. Clicking the wishlist button disables it, and a logged-in user then sees the spinner and the add-to-wishlist task runs. A logged-out user is sent to login with request 7777, and on `RESULT_OK` the add is retried with the button re-enabled. Accepting the insured dialog on pickup opens in-store pickup, accepting it on buy starts the buy flow, and cancel on either does nothing. Related styles still load for non-excluded sources. A clean compile across the whole project is the first check, because it catches any caller I missed.